When the cache sees a response with no Date header while the clock skew is still unmeasured, it fails on that response instead of handling it. Such responses should read normally. The skew should stay unmeasured until a response that does carry a Date arrives.

In prepareObject, while clockskew is still -1, the code passes the result of Util.parseDate(ret.findHeader("Date")) straight to getTime(). If the header is missing, parseDate probably returns null, so the very first Date-less response fails with a NullPointerException. I could fall back to a skew of 0 in that case. I won't, because the field is set only once, so that would lock in a guess for every later object. Leaving clockskew at -1 lets the next dated response measure it properly.

So I'll parse the date only while the skew is unmeasured, and then measure only when the result is not null. This keeps later responses from parsing a header they don't need. The existing adjustment that stores a measured -1 as 0 stays in place. The field's doc comment needs to say the skew comes from the first response that has a Date. A test should send a raw HTTP/1.0 response with no Date header, check that the body is read, and check that clockskew is still -1.